The remote-config listener says it implements an app-internal listener type, but it is meant to be registered with Firebase Remote Config for real-time updates. Its error logging also reads an unclear `X` field instead of the exception's code. The listener should be a genuine Firebase config update listener, typed against a clearly named app manager, and should log the actual error code.

Right now `ConfigUpdateListener` implements `app.remoteconfig.ConfigUpdateListener`. It holds a `RemoteConfigManager2`, but only Firebase's `com.google.firebase.remoteconfig.ConfigUpdateListener` can be passed to Firebase's real-time update API. `onError` stringifies `firebaseRemoteConfigException.X`, which is unclear, while the Firebase exception exposes `getCode()`. I'll implement the Firebase interface directly and switch to `getCode()`.

`RemoteConfigManager2` is a poor name for the class that wraps `firebaseRemoteConfig` and track-user config. Renaming it to `AppRemoteConfigManager` reaches every user: `TrackUserListConfigContinuation`, the `EventHandler` cast in `onComplete`, the `sessionManager` provider and case 27 in `AppComponentImpl`, and the `analyticsHelper` field and imports in `MainApplication`. The rest of `onUpdate` keeps its behaviour. I need to confirm nothing else still implements or references the old app-level listener interface. I also leave the late-initialized `firebaseRemoteConfig` path alone: an update that arrives before it is set still throws. A test should check that an instance is accepted where Firebase expects its listener type, and that `onError` reads the exception's code without failing.